Tapping a teaching unit chip in the lazy list should mark that unit as the pending item, the same way the other item rows behave. Right now the chip sends a dispatcher code that no longer matches the teaching-unit branch, so the click probably goes to the wrong action.

Each lazy row in LazyItemLambda builds an ActionDispatcher from its item, an integer code and the shared state. The row counts as marked when its item equals the pending value in UiActionState. The comment near the first row lists the codes per model: 13 there, then 15, 16 and 18. The teaching unit row passes 18 to its tagChip. The dispatcher's numbering has probably moved, since the strategy screen now has an add path: StrategyViewModel.save inserts while strategyId is 0. If so, 18 would now fall into some other branch, and selecting a teaching unit would not set it as pending.

I'll change the teaching unit code to 19 and update the comment to match. The comment is the only place that lists the codes together, so letting it drift would mislead the next edit. Before I do that, I still need to check that ActionDispatcher's switch really handles TeachingUnit under 19, and that the codes 13, 15 and 16 still line up. A test should pin this down: dispatching from a teaching unit chip leaves that unit as the pending value, and the chip then shows as marked.